VideoChatInteractor refers to a few classes by fully qualified name inline: the retry config's port in the social login, the reported-users holder in the report preparation and in the connected-users stack, and the reported-user model. This is inconsistent with the rest of the file, where dependencies come in through imports. It makes those methods harder to read and easy to miss when searching for usages. The wanted outcome is that these references read like every other dependency in the file, with no change in behaviour for login, report preparation or frame capture.

Most of this file pulls its collaborators in through imports: PeerConnectionObserver, AuthConfig, CountryList, InterlocutorModel and so on. Three spots break that pattern. socialRegistration builds its parameter map with app.config.AppDefaults.retryConfig.port written out in full. prepareReport and addBitmapToConnectedUsersStack reach for app.ui.lists.ReportedUsers.holder by full path. addBitmapToConnectedUsersStack also constructs com.model.uimodels.ReportedUserModel by full path. Nothing about the behaviour is wrong. The fully qualified forms are just noise in otherwise short methods, and they hide these dependencies from anyone scanning the import block.

The fix is to add imports for AppDefaults, ReportedUsers and ReportedUserModel next to the existing app.* and com.model.* imports, keeping the alphabetical grouping already there. Then I use the short names at each call site. I could use import aliases or a local val for the holder, but a plain import matches how every other class here is brought in.

The one thing to check is name clashes. If any of these simple names were already imported from another package, or declared in the file, the short form would bind to the wrong symbol or fail to compile. The import list I can see has no other AppDefaults, ReportedUsers or ReportedUserModel, but it is only part of the file, so I should still confirm that nothing else in the file declares or imports those names. Kotlin resolves explicit imports ahead of default ones, so the new imports will win over anything implicit. The compiler will also flag an ambiguity between two explicit imports of the same simple name.

No other file needs to change, and runtime behaviour is identical. The originId sent to SocialLoginManager is still the retry config's port. prepareReport still copies recentUsers into selectedUsers and selects the first entry. The bitmap path still scales to 160 by 160, packs base64 with bitmapSize, and registers the model with the holder. A test needs no new assertions beyond a clean compile. If there is coverage of addBitmapToConnectedUsersStack, it should still show the model appearing in the holder's recent users and connectedUsersImages keyed by pairId.